The photo holder and several views and fragments carry leftover clutter: casts on data-binding results that the compiler already infers, a local request code that is never used, and constants that nothing reads. They trigger warnings and mislead readers. Remove them without changing behaviour.

In LocationPhotoHolder the constructor casts the result of DataBindingUtil.bind to VisitBaseBinding. That is redundant, because bind is generic and the target type comes from the binding field, which is probably declared as VisitBaseBinding. The click handler also reads PhotoPagerActivity.DEFAULT_CODE into a local `code` that is never used. The intent carries only filePaths and position. The same redundant cast appears on DataBindingUtil.inflate in TextTabView, TabItemView and CheckInFragment. CheckInFragment also declares a `defaultCode` constant that appears unused.

I drop the casts rather than retyping the fields, since the inferred type already matches each field. Once `code` is gone I can delete DEFAULT_CODE and `defaultCode`, but both are public. Before removing them I need to search the project for any other references. The main check is that everything still compiles. Behaviour should not change: the pager still opens at the tapped photo with the same extras.